The single-product panel dialog binding still reaches every view id through `R.ViewIds.*` rather than the standard `R.id.*` class. That form is unclear. It is also out of step with the other binding classes, which are being moved onto the androidx `ViewBinding`/`ViewBindings` API and plain `R.id` references. Until this class uses the same id source as the rest of the project, it may not compile against it.

The wanted result is that the binding resolves all of its panel views through the standard ids. Lookup order, the reported missing id, and the typed fields must all behave as they do today.

The `bind` method of `DialogSingleProductPanelBinding` already implements `ViewBinding` and already calls `ViewBindings.findChildViewById`. It runs 26 lookups in field order inside a labeled `missingId` block. Each lookup passes an id from `R.ViewIds`. When the result is null, it assigns that same `R.ViewIds` constant to `id` and breaks out. The earliest absent id is then the one named in the exception. If the lookup returns a view of the wrong class, the unchecked generic cast fails at the assignment with a `ClassCastException`. If all 26 resolve, it goes on to the root cast.

The trouble is only where the ids come from. Android puts view ids in `R.id`. Across the project, bindings are being switched to `R.id` together with the androidx types. `ChatAnchorTaskViewBinding`, for instance, drops its direct import of `R.ViewIds` and now uses `R.id.avatar_iv` and similar constants. Once the other bindings stop depending on `R.ViewIds`, this class is probably the last holdout, and it will fail to build or point at a class that is going away. So every reference here should move to `R.id`.

The same rename applies to both places each id appears: the argument to `findChildViewById` and the value assigned to `id` before `break missingId`. I could reshape the method to match `GuildInfoBinding` and `ChatAnchorTaskViewBinding`, which assign `id` first and then look up with an explicit cast. That would turn a name fix into a structural change, though, and I see no gain here. I also reject keeping a local alias class for the old name, because a second copy of the ids could drift from the real ones. I will keep the method's existing shape, including its comments about ordering and type matching.

Every id is written twice, so both occurrences in each pair have to change. If I missed the second one, either the build breaks or the two no longer match. Lookup order stays exactly as it is, ending with `to_chat_send_gift_desc_tv` and `user_info_view`. That way the id reported for several missing views is unchanged. `goldView` and `silverView` keep their separate ids `gold_view` and `silver_view`, even though they share `SendGiftCoinTypeView`. Names like `avatar_iv` and `name_tv` also show up in other bindings. `R.id` is one flat namespace, so sharing an id name across layouts is fine.

Beyond this file, the sibling bindings (`GuildInfoBinding`, `RankUserItemBinding`, `ChatAnchorTaskViewBinding` and others) move off `z3.a_2`/`z3.b_2` to the androidx interfaces and `R.id`. I still need to search the whole project for leftover `R.ViewIds` references and imports. I should also confirm that this file imports `com.live.honeylite.R` and that the panel layout declares all 26 ids under the standard namespace.

A test should inflate the real panel layout, call `bind`, and check that every field is non-null and of its declared class. It should then remove one view, such as `user_info_view`, and assert that the missing-view exception names that resource. Next, remove two views and check that only the earlier one in field order is reported. Finally, replace one view with a wrong class and confirm that a `ClassCastException` is thrown rather than the missing-view error.